When a non-direct buyer saves a cloud plan from the cart, the plan's packages stay in the locally stored package items. Reopening the cart brings them back next to the remaining juice. Saving a plan should take its packages out of the cart for good, so they are not ordered twice.

For a "non-direct" company type, the submit button in the cart leads to plan creation against the plan URL. After that the server-side cart list is emptied, but the local package rows kept by CartDao for the account probably survive. When the cart opens again, it most likely rebuilds its contents from local storage and syncs them back to the server. That restores the package along with the juice, which does belong in the cart. So the fix belongs in the plan-save path. When the plan is saved, it should clear the package items for AppGlobals.accountId, not just depend on the server emptying. Filtering packages out when the cart reopens would hide the rows but leave stale data behind. The exact place where the cart handles a successful plan save still needs a look.

The test has to be realistic. It sets the company type and plan URL, adds a package, opens the cart and submits. It then waits for the next started activity and for the server cart to become empty. After reopening the cart, it checks that the server list holds exactly one entry, the juice, and that CartDao.getPackageItems returns nothing. That confirms the package stays gone after the sync on reopen while the non-package item is kept.